The Java tap handlers on the route search condition settings screen reach into the view model for things it does not expose: an analytics logger and a way to save the condition. They should log their Firebase events and save the chosen condition through the view model's own members.

The shinkansen filter and route order taps call `analyticsLogger.sendEvent` on the view model. But the view model only holds `analyticsEventUseCase`, and that field is private, so Java cannot reach it. The execute action has its own problem. When the error is `ONLY_NODE`, it launches a separate `SaveWithoutValidationCoroutine` in `viewModelScope`, because `saveCondition` is private. It also reads `inputError` as a field, when Java has to use `getInputError()`.

I will make `analyticsEventUseCase` a public `@JvmField` so the handlers can call `logFirebaseEvent` on it. I prefer that to writing a forwarding method for each event. I will also make `saveCondition` public, so the Java side passes the mode and the four states straight to it and the save logic lives in one place. `saveCondition` is not a suspend function, so it probably starts its own coroutine, but I should check that. Tests should check that each tap logs its event exactly once, that route order logs the current mode, and that `ONLY_NODE` saves with the chosen mode.